The app-open ad code behind the splash screen is written against types and methods with unclear one-letter names such as a_2, a_3, f and m, and calls like b(...) and a(...). It is hard to read, hard to check against the Google Mobile Ads documentation, and the load callback takes a plain Object that it then has to cast. I want the splash app-open manager, and the code that works with it, to use the standard public Mobile Ads SDK names. The splash flow should behave as it does now: load an ad, show it, and go home when the ad closes or fails to load.

Today SplashAppOpenManager keeps its callback as an a_2.a_3 and its ad as an a_2. Its inner AppOpenLoadCallback overrides b(Object ad), casts the argument to a_2, and throws ClassCastException if anything else arrives. It then stores the ad and sets isAdLoaded. The failure override a(m) logs "Load fail", goes home, and cancels the splash countdown. loadAd calls a_2.b with the activity, the APP_OPEN_ID string, a request, the literal 1 and the callback. getAdRequest builds the request as new f(new f.a_2()). None of these names says what it is.

I'll switch to the public SDK types: AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, LoadAdError and AdRequest. The success override becomes onAdLoaded(AppOpenAd). Because the parameter is already typed, the Object parameter and the cast can go, and so can the ClassCastException risk. The failure override becomes onAdFailedToLoad(LoadAdError), and its body stays the same. The request comes from new AdRequest.Builder().build() rather than a constructor that takes a builder object. For the orientation I'll pass AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT instead of the bare 1. I read the 1 as portrait, but I should check that the constant carries the same value so the behaviour doesn't shift.

The appOpenAd and loadCallback fields are public and read from elsewhere, so other code has to move with them. SplashCountDownTimer calls c(...) and d(...) on the ad; those become setFullScreenContentCallback and show. AdClosedCallback and AppOpenDismissCallback extend l with methods a, b and c, and they need to extend FullScreenContentCallback with the dismissed, failed-to-show and showed overrides. AppOpenManager has the same loader pattern and uses n2 and o2 for the request with a test device ID; it should use AdRequest.Builder with addTestDevice and build. BaseActivity also creates AdRequest objects through the constructor, which should become builder.build(). The test reads a_2.shownCount and must read it from AppOpenAd, which probably means the test double of AppOpenAd needs to expose that counter.

The tests should pin down the behaviour that must not change. On the online splash path, shownCount rises by exactly one and the splash opens home when the ad closes. After a background-and-return cycle, the shared manager shows one more ad and still holds a non-null appOpenAd afterwards. A failed load should still send the user straight home.